The deep-link start test only checks that a listing link opens the listing page on a cold start. It should also show that once the user is signed in, a link to a listing's comments opens the comments page straight away, so regressions in that routing get caught.

Right now deepLinkOfTheIntentOpensItsPage builds one ACTION_VIEW intent for "dravador://listing/l3", hands it to signedInMain, and waits until the visible fragment is a ListingDetailsFragment. Nothing exercises the comments path, and nothing covers a link arriving after sign-in has already happened, which is probably a separate route through MainActivity. I want a second case in the same test: after the signed-in main has started, build another MainActivity with Robolectric.buildActivity on "dravador://listing/l3/comment", call setup, and wait for a CommentFragment.

Since two intents now differ only by URI, I turn the intent construction into a small local function, link(uri), instead of duplicating the long constructor call. CommentFragment needs an import. The assertion should pin that the comment link resolves to the comments page without any sign-in step in between, reusing waitFor with its own failure message so a failure says which link went wrong.